In the GroupMessageTest helper `pickDate`, the local variable holding the year wheel view has the unclear name `year0`. It reads like a typo or a counter, not a view. It should get a descriptive name so the date-picking test helper is easier to read and maintain. Behaviour must not change.

`pickDate` looks up the view with id `R.id.year` and stores it in a local called `year0`. It casts that to `com.contrarywind.view.WheelView` to get its items, then passes the same view to `scrollWheel` with the index of the requested year. The trailing zero suggests an index or a leftover, and it sits right next to the `year` int parameter, which invites confusion. I'll rename it to `yearWheel`, which says what it holds and does not clash with the parameter.

I considered inlining the lookup the way the month and day lines already call `activity.findViewById` twice. I prefer to keep one named local, though, because it avoids a repeated lookup and reads better. I won't restructure the month and day lines in this pass, to keep the edit purely a rename. The name is method-local, so nothing else should need updating. No new test is needed; the existing tests that call `pickDate` should still pass, since the behaviour is unchanged.